The test for the month's connection costs (J38) puts MyConnectionsFragment into a bare test host. It checks only that the figures render. It never shows that a user can reach that screen in the app. The journey as a user makes it starts on the main page, opens the "Mein Handy" product page and taps its costs row. Only after that do the month's costs appear, such as "Anrufe ins Ausland" with "2,40 €". The test should follow that path so that broken navigation to the costs screen fails it.

Right now the test builds a ContentHost activity, creates a MyConnectionsFragment directly, adds it with addFragment, and waits until the fragment's view contains "Anrufe ins Ausland" and "2,40 €". That proves the fragment can render the middleware's data. It does not prove that any entry point in the app leads there. If the costs row on the product page lost its click handler or pointed somewhere else, this test would still pass. The sibling tests for Mobilpoints, fixed-line usage and the product page switches are moving off ContentHost in the same way, so this one should match them.

I'll start MainPageActivity instead and use the shared openProductPage helper with the card "Mein Handy". I wait until the row text from R.string.my_tariff_title_costs is in the product view, then tap it with clickText. Using the string resource rather than a literal keeps the test tied to what the row actually shows. I keep the existing setup, the loggedInGateway logged-in state and the resetApp teardown. The Javadoc changes to say the costs are reached from the product page's costs row.

The final wait has to pin down two things. First, main.currentFragment must be a MyConnectionsFragment, so that matching texts on some other screen cannot satisfy the check. Second, that fragment's view must contain both expected figures. The failure path still rethrows with every text in the window, but now from main.window.decorView, because it has to dump the whole main activity and not the old host. The row wait is separate so a missing row shows up clearly. I probably don't need a try/catch around it, as the Mobilpoints test doesn't have one either.